On the nearby-doctors screen, scrolling to load more when the next page comes back empty wipes out the doctors already listed. In their place it shows the "抱歉，没有为您找到匹配的附近医生" no-doctors message. Users lose a list that did have results. An empty later page should only stop further loading, and the loaded doctors should stay visible.

In DoctorNeabyActivity, the handler for a loaded page treats a null or empty list the same way on every page. It turns off pull-to-load with setPullLoadEnable(false) and then calls the progress layout's error or empty state with the no-doctors message. That message is only right when the first page is empty. After a full first page, a second request that returns nothing means we hit the end. It should not say there are no results.

I'll keep turning off load-more for any empty page and gate the message on the page counter being 1. That is viewModel.pageIndex in one version of the activity and currentPage in the other, and both versions need the same fix. I'm not resetting content or adding a separate "no more" state, because the list view already stops loading once pull-load is disabled.

The test should seed fifteen doctors in 北京, enough to fill the first page. It then triggers onLoadMore, lets things settle, and checks that 王明远 is still shown and the no-doctors text is absent.